The helpers for argument checks, optional values, defaultable values and sort order now live together in the shared `de.galberex.pb` package. The old ones came from `de.galberex.base` and `de.galberex.xzwo.pb`. The interprocess communication client table still uses the old locations. Its public signatures (traverse, createGraph, the replace methods) therefore still expose the old optional and defaultable types. That breaks consistency with the sibling tables, which are moving at the same time. This table should use the shared package throughout, with no change in behaviour.

Today `InterprocessCommunicationClientTable` imports `Arguments`, `Defaultable` and `Optional` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. These types appear in several places:
Most public methods start with `Arguments.checkNotNull` guards.
- The reference lookups in `traverse` and the two reverse-reference collectors hold their results in `Optional` locals.
- `createGraph` takes four `Defaultable<Optional<CsObjectRecordName>>` parameters, and its options-only overload fills them with `Defaultable.getDefault()`.
- The builder's replace and remove methods for controller, QoS profile, security profile and peer whitelist names take and build `Optional` values.

The need comes from the helper move. The same swap is happening in `MediaNegotiationMsTeamsExtTable`, `InterprocessCommunicationServerTable` and `SipStackTable`, where `PbAsserts` and `PbFlagSet` also move. This table has to follow, because its types are shared with the rest of the table hierarchy. `traverse` is an override, so its `parent` parameter must be whatever optional type the superclass declares. It calls `traverse` on the network controller, QoS profile, security profile and peer whitelist tables, passing `PbOptional.of(object)` as the parent. `replaceReferences` wraps names and hands them to other tables' replace methods, such as `conditions().replaceRulesetRulesOperandAObjectName`. Lookups like `networkControllers().get(...)` return an optional that has to match the local variable's type. Mixing old and new types would not compile, so this is one coordinated rename, not a local choice.

I could leave the old classes in place as thin forwarders, or convert between the two optional types at the edges. I prefer a plain rename. A shim keeps two names for the same idea alive indefinitely. Conversions at every call into a sibling table would add noise and hide the fact that the types are meant to be one. The sibling tables are renamed the same way, so following their pattern keeps the generated-looking table code uniform.

There are a few points where behaviour depends on the new types matching the old ones:
- The replace methods return early when `newName.equals(oldName)`. That assumes `PbOptional` compares by value, including two empty instances. I still need to check this in the new class.
- `createGraph` branches on `isDefault()` and then calls `get()` on the defaultable and its inner optional. `PbDefaultable` has to keep that split between default, explicitly empty and explicitly set.
- `checkNotNull` has to keep throwing `NullPointerException`, which the javadoc in the sibling tables documents.
- The `OptionalGetWithoutIsPresent` suppressions stay as they are. Whether the inspection even applies to the new type is unclear, but they do no harm.

Beyond this file, the remaining tables and the base table class have to move in step. So do the records whose config getters return these optionals, and the builders whose replace methods this table calls. After the switch I should search the whole project for leftover imports of the old packages, including static imports of `checkNotNull` like the one in `SipStackTable`, and confirm nothing still mixes the two families.

Tests should pin down that behaviour is unchanged:
- Traversal visits each referenced object once, and a reference cycle terminates.
- A hot standby whose master has no link client name is not collected.
- Several UCMA stacks referencing the same client are all collected.
- Replacing a name with an equal name leaves the table untouched.
- Each remove method clears the reference to empty.
- The options-only `createGraph` creates the two required referenced objects and leaves the two optional ones absent.
- Passing null to any public method still raises the null-pointer error.